The My Farm page has fallen out of step with the shared current-weather panel and the base fragment, so it probably no longer builds. It should build again and show the stored farm's name, current conditions and seven-day forecast, with forecast rows that expand when tapped.

Right now MyFarmFragment builds HomeCurrentView from only the activity and the farm_current_info_id view. The panel's constructor probably now also wants the page's scroll container plus a fourth argument, so I pass the fragment's existing scrollView and null for the last one, since this page has nothing to supply there. I still need to check that scrollView is assigned before this constructor runs. If it isn't, the panel gets null even though the call compiles. resetSkin keeps its empty body but loses @Override. That suggests BaseFragment no longer declares a matching method, which I should confirm. Deleting the method outright is the other choice, but that is riskier if anything still calls it.

A Robolectric test should host the fragment in a plain FragmentActivity, with farmId, farmName and farmlocation saved in AppConfig. It should check that the title shows the farm name, and wait until the forecast list has seven rows and the weather type text is filled in. Then it should click the second row and assert that that row's ll_weather_view2 is visible while the first row's is gone.